The route drawer contract, together with the passenger route listener, is moving into a shared route base package, and its methods are getting new names. The overlay manager's start-marker method is renamed as well. The ride-route manager still imports the drawer from its old map package and calls it by the old method names, so it will stop building once the move lands. The manager needs to follow the new contract while keeping its behaviour exactly as it is: same delegation, same null guards, and the same rule for rebuilding the drawer when the mode changes.

Today `RideRouteManager` holds a `drawer` and forwards most of its public calls to it after `ensureDrawer()`. `showDriverLocation` forwards the trail flag, location info, end point, description and order status. `updateVendorLocation` passes the old and new vendor locations. The refresh path calls `refreshRoute` with the current request status and the route style. Drawer setup pushes the mode, the map tag and the route style in. `switchDrawer` throws away the existing drawer when `getMode()` differs from the new mode. `setRouteStyle` updates the drawer only when one exists.

The cause is upstream. `RouteDrawer` is moving out of `map.route.drawer` into `route.base`, and its methods are being renamed. The controller side is going through the same move: `PassengerRouteController` now imports its listener from `route.base`, works on an `order` field, and reports through `listener.onOrderChanged`. So this class is a caller that has to catch up. It has nothing to redesign.

I could keep the old names alive as deprecated aliases on the drawer, and this class would not need to change. I'd rather not, because two vocabularies would live side by side in a package that was just consolidated. The call sites map one to one:
- `updatePersonalLocation` replaces `showDriverLocation`.
- `onVendorLocationChanged` replaces `updateVendorLocation`.
- `zoomToRoute` replaces `refreshRoute`.
- `setLevel`/`getLevel` replace `setMode`/`getMode`.
- `setIconUrl` replaces `setMapTag`.
- `setViewMode` replaces `setRouteStyle`.
- `setOrderStatus` replaces `setCurrentNode`.
- `showAddressMarkers` on the overlay manager replaces `showStartMarker`, with the same four arguments.

I'm keeping this class's own public method names, such as `showDriverLocation`, `updateVendorLocation` and `setRouteStyle`. Its callers then don't move.

The risky spot is `switchDrawer`. The comparison has to stay "level differs from `this.mode`". If I compare against the wrong value, the drawer gets destroyed on every call or never gets rebuilt. `setRouteStyle` has to keep its null check on `drawer`. The refresh path has to keep its early return before `ensureDrawer()`. Some of the new names suggest a different meaning, so I still need to check each renamed method and confirm it does the same job:
- `zoomToRoute` for a refresh
- `setIconUrl` for the map tag
- `setOrderStatus` for the node number
Any implementations of `RouteDrawer` and other callers of the overlay manager need a look too.

Tests should pin down the following:
- Switching to the same mode keeps the existing drawer instance.
- Switching to a different mode calls `onDestroy` on the old drawer and creates a fresh one.
- `setRouteStyle` with no drawer does nothing; with a drawer, it forwards the style.
- The driver-location, vendor-location and refresh entry points each reach the drawer with their arguments unchanged.
- The status case that places start and end markers calls the overlay manager with the passenger start address and both coordinates.